Callers of GsonUtil.getObjectFromJsonObject still cast its result to the requested model class, such as SectionResponseModel in OthersListFragment. The cast is redundant and noisy. The result should be used directly as the requested type, keeping code cleaner and letting the compiler check types.

In OthersListFragment's successWithData callback, the response object goes through GsonUtil.getObjectFromJsonObject(obj, SectionResponseModel.class), and the result is explicitly cast to SectionResponseModel. The helper probably returns the type of the class argument now, so the cast adds nothing. Worse, it hides the fact that the helper already carries the type. ChairmanHotlineFragment has the same pattern with AppointmentUploadResponse and is being cleaned up alongside this.

The fix is simply to drop the cast and assign the result directly. The alternative is to keep the casts until every caller is migrated, but that only keeps the noise. Before relying on this, I still need to check that the helper's signature really is generic in the class parameter, and I should look for other call sites that keep the cast. Behaviour should stay the same. The null check on getSectionsList() is unchanged, though sectionResponseModel itself is still dereferenced without a null check. The main test is that the project compiles and the sections list still fills in as before.